The app market screen gets stuck in three ways. If an app download fails, the progress overlay stays on screen and nothing tells the user. If the app list request fails or returns a non-success code, the wait dialog never closes. While scrolling, a slow icon load can write an icon into a list row that has since been reused for a different app. All three should resolve cleanly: progress hidden with a failure message, dialog dismissed, and each icon shown only beside its own app.

Today the download callback's onFailure is empty, so progressLayout stays VISIBLE after a failed download. I'll hide it and show a short Toast saying the download failed ("下载失败"). onRequestError is also empty, so waitDialog is left showing after a failed request. I'll dismiss it and null it out, guarding against null so a repeated call does nothing. The response handler has a success branch but does nothing when the code doesn't match it. Instead of copying the dismissal logic there, I'll route that case through onRequestError by building a HttpRequester.ResponseData from the code with an empty message. That keeps one cleanup path, though I still need to check that a ResponseData constructor taking just the code exists.

The icon bug comes from row recycling in the adapter. loadImage's callback closes over holder, and by the time the bitmap arrives that row may belong to another AppItem. I'll tag holder.iconView with the current info when binding, and the callback will return early unless the tag is still that same object. Comparing by reference is enough because items holds stable objects. A position check would be weaker, since the pos the callback receives might not match the adapter position. Tests should check that progress is hidden after a failed download, that the dialog closes on an error code, and that a late icon load doesn't overwrite a rebound row.